When a vote topic in a theme's content screen ends about a month from now, the "结束倒计时" countdown on its first row should say 30 days remaining. Long-running votes need an accurate countdown so readers know how much time is left to vote.

The countdown is rendered into R.id.vote_topic_is_end on the topic's row, and votes a few days out probably display fine. A span of 30 days is 2,592,000,000 milliseconds, which is more than an int can hold. So if any step of the countdown arithmetic narrows the remaining time to int, the day count would probably wrap and come out wrong. I still need to check the countdown code in ThemeContentActivity or its adapter to confirm where the value is computed, and keep the whole calculation in long. I also need to make sure the day figure is derived by division rather than through a narrowed intermediate.

The test should pin this down by building a VOTE topic with one option whose id comes from the store under Store.LOCK. It sets vedate to 30 days plus one hour ahead. The extra hour keeps the time that passes before rendering from dropping the count to 29. The test then logs a user in, opens the screen, and asserts that the text on row 0 starts with "结束倒计时30天". It checks only the start of the text because the hours and minutes after it depend on timing.